The update download has two rough edges. If the user refuses the storage permission when tapping download in the update dialog, tapping download again should ask for permission again, so the update stays reachable. When the system restarts the update service after killing its process, it receives no intent and should stop itself rather than stay alive or fail.

Today the update test covers one path: the dialog shows the changelog, download is tapped, permission is granted, the service starts, and a failed download shows "应用下载出错，请稍后再试", closes the dialog and leaves no sxm_update.apk behind. A refusal probably leaves the download button or the dialog in a state where a second tap does nothing, so the user can no longer start the update. UpdateService probably reads its URL from the intent in onStartCommand. After a process kill with a sticky return, that intent is null, so a restart with START_FLAG_RETRY would likely hit a null dereference or leave the service running with nothing to do.

The fix in code is to reset whatever the refusal blocks, and to guard onStartCommand so a null intent makes the service call stopSelf and return. The test should first refuse, then tap again and grant, and check that the service still starts. It should also build a fresh UpdateService, call onStartCommand(null, START_FLAG_RETRY, 2) and assert isStoppedBySelf.